The language helpers in CommonUtils use cryptic local names (`l`, `c`, `strArr`) for the language and country pieces of a code like "pt-BR". That makes the locale-handling code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

The display-name helper splits a hyphenated language code, takes the first and second parts as `l` and `c`, and builds a `Locale` from them. It then reads the display language and country in the default locale. `isRtlLanguage` does the same split with `Pattern.quote("-")`, stores the pieces in `strArr`, and checks the layout direction of the resulting locale. Nothing is broken, but the short names hide which part is the language and which is the country. That is the very thing a reader has to check when reasoning about these locales.

I'll rename them to `language` and `country` in the first helper. In `isRtlLanguage` the `language` parameter is already taken, so I'll use `parts` there, matching the array name the other helper already uses. Related cleanups elsewhere follow the same idea: clearer parameter names and a named colour instead of a raw integer. This is purely a rename, so no callers need changes. Tests should pin down that a code such as "en-US" still yields its language plus the country in parentheses, and that a right-to-left code such as "ar-EG" still reports RTL.